Opening the choose-video screen fails because Hilt cannot find a factory for ChooseVideoViewModel. The class that should register it in the view-model map is never picked up. The view model should be provided like the others, so the screen loads.

VideoViewModelModule has a @Provides method annotated @IntoMap with a LazyClassKey and HiltViewModelMap. It is meant to contribute ChooseVideoViewModel to the map Hilt uses to build view models. The class itself carries no @Module or @InstallIn annotation, though. Dagger therefore never treats it as a module, and Hilt never aggregates it into any component. The provider is dead, and requesting ChooseVideoViewModel fails at runtime because no key exists in the map.

The fix is to annotate the class with @Module and install it in ActivityRetainedComponent, which is where Hilt's view-model map bindings live. A different component would either not see the map or fail validation. The @Provides method body probably needs no change. It is worth checking that no other module already binds the same key, or Dagger will report a duplicate map key. A test should obtain ChooseVideoViewModel through the Hilt-built factory and confirm it resolves.